The video ad view passes the ad type to the ad system as a bare number 8 in several places: pausing, stopping, reporting playback data and requesting the next listing. Nothing says what that number means, and a mistyped value in one call would fail quietly. The Umeng reporting calls here and in the web ad view also wrap their event id strings in oddly named single-use local variables that add noise. The call sites should say plainly that they deal with the video ad type, and the analytics calls should read cleanly. Behaviour and the ids reported must not change.

Right now the view hands the literal 8 to BBADSystem in pauseAD and stopAD inside onPause and onDestory. It passes the same literal to handleDataADfromType on close, on completion and on click, and to requestAdListing before it fetches the next video with getNextADDataVideo. The 8 is the ad system's code for video ads, but a reader has to know that already. Because the same value is spread across six calls, one could drift from the others without anyone noticing.

I am replacing every 8 with BBADSystem.TYPE_VIDEO so the meaning lives in the ad system and this view just refers to it. I could add a private constant in this view instead, but the type codes belong to BBADSystem, and other callers probably want the same name. I still need to open BBADSystem to confirm the constant exists and equals 8, or add it there with that value. The whole point is that the system receives exactly what it gets today. While I am in that class I will check whether other places in the project pass the raw 8 and should move to the constant too.

The Umeng calls each declare a local whose name repeats the id string and then use it once: sendDuration in this view, and sendEvent in openBrowser in BBAdWebView. The reason for that naming is unclear and it helps nobody, so I pass the same literal straight in. The id strings themselves must stay character for character the same, because any change would split the statistics on the Umeng side. The duration argument, the adID plus date label, and the currentTime > 0 guard all stay as they are.

No behaviour should change, so a test should pin down exactly that. Every call into BBADSystem from this view should still receive 8 on each path: pause, destroy, close, completion with its next-ad request, and click. The two analytics calls should still send their original ids and arguments. If BBADSystem can be stubbed, recording the type argument on each path and comparing it with 8 covers the first part.